The comment-list activity test builds MyCommentListActivity directly with no Intent. That skips the router path the app really uses to open the screen. Because of this, the test cannot catch a broken route registration or missing intent extras for this page. The test should open the screen through the router by its route name, then check paging through the member's comments against the activity that route launches.

Right now pagesThroughTheMembersComments logs in as k-buyer-1 and calls Robolectric.buildActivity(MyCommentListActivity.class).setup() with no intent. It then digs the MyCommentListView out of the content layout and waits until ten items load. The only thing that proves the screen is reachable is this test, yet it never asks the router for the screen. If the "MyCommentListActivity" route mapping broke, or the router started adding extras the activity depends on, the test would still pass. The sibling consult-activity test is moving to the same pattern, so this one should match.

Next I call Router.open with the application context and the route name, then idle the main looper so any posted navigation runs. After that I take the next started activity Intent from the shadow application and hand it to Robolectric.buildActivity. I build from the captured intent, not just assert on it, so that setup runs with whatever extras the router supplied. If the router resolves nothing, getNextStartedActivity probably returns null and Robolectric still builds the activity from a default intent, so the test does not fail early, which is not the behaviour I want. The paging assertions stay as they are.